The presenter's network callbacks touch the view before checking that it is still attached. In the buddy-guard check, `updateData` can run on a view that has already gone away. In the two status-based calls, `showMessage` can do the same. Only `hideLoading` is guarded today. In the check's error path, any failure other than an `ANError` appears to leave the loading indicator on screen. No success or error callback should reach a detached view, and every failure should hide the loading indicator while the view is still attached.

In `doCheckBuddyGuardService`, the success lambda calls `updateData` when the payload is non-null. Only after that does it ask `isViewAttached()`, and that check guards just `hideLoading`. The two calls that follow have the same shape. Each picks between the server message and `R.string.some_error_occured` by status and calls `showMessage`. Then it checks attachment before `hideLoading`. So when a response arrives after the screen is gone, `getMvpView()` is still used for the first call. That is the bug: the check sits after the first view call instead of before all of them. The error lambda in the check has no attachment check ahead of its `instanceof ANError` branch, and its existing comment says any other throwable is swallowed with loading still shown.

The fix I want is to put the early `isViewAttached()` return at the very top of each success lambda, and to add the same guard plus `hideLoading` at the top of the check's error lambda. I could wrap each individual view call in its own check, but one early return is simpler. It also matches the error path of the second call, which already checks first, so I'll reword that comment to say both paths now agree. The comments in the check need updating too: the old note about `updateData` being unguarded is no longer true, and non-`ANError` throwables now hide loading instead of being dropped.

Edge cases. In the second call, the early return now also skips the follow-up `doCheckBuddyGuardService` refresh. That refresh already sat after the old guard, so a detached view never triggered it before either. A null status still throws at `getStatus().equals("1")`, but now only when the view is attached. I'm not addressing that here. I still need to look inside the `ANError` branch of the check's error lambda. If it calls `hideLoading` itself, loading would now be hidden twice, which is harmless but worth tidying.

Tests should use a mock view and scheduler provider. With the view detached, a success response must call neither `updateData`, `showMessage` nor `hideLoading`. With it attached, a non-`ANError` failure in the check must call `hideLoading`. The refresh after a successful status update should still fire only when the view is attached.